On the choose-address screen, when a user taps "add new" and saves an address, the form refills with it. Pressing Next afterwards still behaves as if no address were chosen and adds it again, so the user ends up with a duplicate. The address just added should be treated as the current one, so Next updates it instead of creating a second copy.

In ChooseAddressActivity the Next handler decides between AddAddress and updating by looking only at the addressModel field. Today that field is set only in edit mode, from the incoming extra. The onActivityResult branch for request code 10002 reads the returned "address" into a local variable. It copies the name, phone, province, city and subdistrict ids into the form and then drops it. The field keeps whatever it had, so after an "add new" in create mode, Next adds the same address a second time. The fix is to assign the returned model to this.addressModel at the end of that block. Tracking a separate mode flag would duplicate the decision the null check already makes.

That only works if the returned model carries the server's id, because the update path needs it. AddAddressActivity currently builds the model from the form with no id, so it also has to set the id from response.body().getAddress_id(). The dropship fields and the city and subdistrict lists stay as they were. I will update the comments on the Next check and in the result branch. A test should add an address through "add new" and press Next. It should then check that an update carrying that id is sent and no second add happens.